The generated JSON adapters refer to Moshi's internal error helper by its plain name `Util`, which probably collides or reads ambiguously against a project class of the same name. The adapters should refer to that helper without the clash. Decoding must behave exactly as before, with the same unexpected-null and missing-property errors and the same messages.

This adapter reads `id` from the JSON key `workerDegreeId`. When it sees an explicit null, it appends `Util.unexpectedNull(...).message`, sets `idNull`, and keeps reading so that later problems land in the same exception. After the object ends, it reports `missingProperty` only when `idNull` is false and `id` is still null. Any collected messages are joined with newlines into one `JsonDataException`. The only problem is the bare `Util` name, which probably shadows or conflicts with a project `Util`. A fully qualified call at each site would also work, but it is noisy. Aliasing the import to `ErrorBuilder` keeps each call short and leaves the logic untouched.

The sibling adapters in the job, worker, certificate and document-collection packages need the same rename. Their aliases differ from file to file (`EventModel`, `JsonErrors`). The remaining adapters and any other users of `Util` still need a check. A test should pin down three cases. A null `workerDegreeId` yields only the unexpected-null message. An absent key yields only the missing-property message. Several errors come back newline-joined in one exception.